The scanner viewfinder can crash while it draws the possible result points, because the decoding thread may add to the point list while the view is looping over it. Drawing the points should no longer crash when decoding and drawing overlap.

In onDraw, ViewfinderView takes local references to the current and last lists of possible ResultPoints. It then iterates over each list with a for-each loop and draws circles of radius 6.0f and 3.0f. These lists are probably filled from the decode thread through a callback that adds points. If an add lands mid-iteration, the iterator throws ConcurrentModificationException on the UI thread. Swapping references, as the code already does with lastPossiblePoints, does not help, because the same list object is still shared.

I'll wrap each loop in a synchronized block on the list being iterated. This only works if the code that adds points also synchronizes on that same list object, so I need to check the add path. It probably already locks on the list, and if it doesn't, it has to. Copying the list first would also need a lock, so locking in place is simpler. A test should add points from a second thread while draws run and confirm no exception is thrown.